The calendar reminder code and its payment test name calendar columns with bare string literals like "title" and "calendar_id". A typo there fails silently. The code should use the platform's CalendarContract column names so field names are checked and stay consistent between production code and tests.

AppUtils builds event and reminder ContentValues keyed by hand-typed strings: "_id" for the calendar cursor, "title", "description", "calendar_id", "eventLocation", "guestsCanModify", then "event_id" and "minutes" for the reminder. PayTest reads the captured event back with getAsString("title"). Each literal is a guess at the provider schema, and nothing ties the test's key to the writer's. I am switching both sides to the CalendarContract constants: Calendars._ID, the Events columns, and the Reminders columns. The test uses CalendarContract.Events.TITLE so its key is the same symbol the writer uses. The behaviour should not change. The constants resolve to the same column names, and the 24*60 minute reminder and the calId fallback stay as they are.

In the same tidy-up, the private pi field that bd09_To_Gcj02 uses goes, and Math.PI replaces it. The test should still assert that the first stored event's title is "吉他弹唱分享会".